The helper methods in IViewHolder, such as setText and setImageByUrl, name their local variables with a leading underscore (_v, _loader). This is unlike normal Java naming and makes the class harder to read. The locals should get plain descriptive names, with behaviour left exactly as it is.

In setText the TextView is fetched through getView into a local called _v, and its text is set. In setImageByUrl an IImageLoader comes from getInstance(3, IImageLoader.Type.LIFO) into _loader, and the ImageView goes into _v. Both methods then return this for chaining. The underscore prefix is a convention foreign to Java style. It makes these methods read oddly next to the rest of the class. I'm renaming the locals to view and loader. Those names say what the objects are and still avoid clashing with the parameters viewId, text and url.

This is a pure rename. The getView calls, the loader arguments, the load call and the returned this all stay as they are, so behaviour can't change. The other setters in the class probably use the same prefix and need a look so the file ends up consistent. No new test is needed. Any existing tests of these setters should keep passing as before.